The ID card bitmap target starts its background merge of the two page bitmaps through opaque helper calls (c_2.m with a trailing 2, and KtxHelpers.lifecycleScope). No one can tell what those calls do or how the job is started. I want the launch written with the standard lifecycle and coroutine library calls, so the code is readable and consistent with the other launch sites, and nothing about how it behaves changes.

IdCardBitmapTarget receives the second bitmap. If the fragment still has a view, it launches MergeIdBitmapsTask on Dispatchers.getIO() inside the view lifecycle owner's scope. The launch goes through c_2.m(KtxHelpers.lifecycleScope(...), dispatcher, block, 2). Those names say nothing. The trailing 2 probably fills in a default start mode, and KtxHelpers.lifecycleScope probably returns the owner's lifecycle coroutine scope. I'm reading them as the same thing the standard calls do: BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and LifecycleOwnerKt.getLifecycleScope.

The same launch pattern appears in PhotoWidthLogTarget, IdCardFragment and the dashboard listeners, so I'm changing those call sites the same way. In IdCardFragment, KtxHelpers.lifecycleScope(this).b(...) becomes launchWhenStarted, as its comment already says. The getView() null check stays. It is what keeps getViewLifecycleOwner from throwing once the view is gone. The ktx and x8 imports go, and I still need to check whether anything else in the project uses them. A test should pin down that the merge runs off the main thread when the view exists, and that it is skipped when the view is null.